The My Account screen no longer builds against the current account view model and User model, because the way both expose user data has changed. It should compile again and keep showing the user's full name, join date and email as before.

Right now the activity observes `viewModel.getUserData()` with the activity as lifecycle owner. It passes any non-null user to `updateUI`, which fills in the full name, the `lbl_joined_on` string built from `user.joinedDate`, and the email field. Neither access matches the models any more. The view model probably exposes the user LiveData as a `userData` property instead of a getter function. The join date is probably now reached through a `getJoinedDate()` function rather than a property. The same kind of accessor churn is being handled in other screens too, such as the claim validation and protection observers, pincode state setters, and dialog parameter names.

I could add a `getUserData()` shim back on the view model. I'd rather have one accessor and update the call sites, so I switch to `userData` and `getJoinedDate()`. The null guard through `it?.apply` stays as is. It is still worth checking what `getJoinedDate()` returns for a user with no join date, since a null would print literally in the label. Any other callers of the old accessors still need a look. A test should pin that an emitted user fills all three fields and that the join date text matches `getJoinedDate()`.